The screen action handler and several sibling event handlers take a Compose Material bottom-sheet state, but they refer to it by an unclear type name, x2_2. Anyone reading a constructor signature, or a cast out of one of the handler's generic slots such as `this.extra`, `this.repository` or `this.dismissCallback`, cannot tell what the object is without tracing it elsewhere. I want every reference to this type to use a name that says it is a modal bottom-sheet state, consistently across the handlers. Behaviour must stay exactly the same.

`ScreenActionHandler` is a multi-purpose `Lambda` that switches on `kind`. It has several constructors, and each stores its arguments in loosely named fields. Three of those constructors (kinds 0, 1 and 4, judging by the `this.kind = 1` and `this.kind = 4` assignments) take a `sheetState` typed as `x2_2` from `androidx.compose.material`. Later branches pull that object back out of generic fields and cast it to `x2_2`: out of `this.dismissCallback` in the `RegisterAddresseeAction` branch, out of `this.repository` in the `SearchTypeItem.SECOND` and `THIRD` branches, and out of `this.extra` in the zip-code and airport-sheet branches. The result goes to jobs such as `ShowScaffoldStateJob`, `SnackbarShowJob`, `SnackbarDismissJob` and `ZipCodeSubmitSheetJob`, or to `ChangePackageInfoKt.openAirportSheet`.

The trouble is only readability. `x2_2` says nothing, and because the fields it sits in are named for other roles, the cast is the only clue to what the value is. The type is in fact the modal bottom-sheet state. So the fix is to refer to it as `ModalBottomSheetState` in the import, the constructor parameters, the local variables and every cast. The type definition itself, and any remaining call sites, probably change together with this file. I still need to check that nothing else in the project keeps importing `x2_2`.

I could also rename the generic fields (`extra`, `repository`, `dismissCallback`) or give each `kind` its own class. The field reuse is what makes the casts necessary in the first place. But those fields hold different types depending on `kind`, so renaming them for one kind would mislead readers of the others. Splitting the class is a much larger restructuring. I am keeping the scope to the type name. The same applies to the sibling handlers: `AddressFormActionHandler.snackbarState`, `ChangeDeliveryInfoEventHandler.snackbarHostState`, `ClientInfoEventHandler.scaffoldState` and `HomeScreenContent2.snackbarHostState` all hold this type under names that suggest something else. I change only their declared types and leave the field names alone, so constructor call sites and argument order stay untouched. The `ChangeDeliveryInfoEventHandler` doc comment explicitly asks for that order to be kept.

The edge case I care about is the casts. They are unchecked at compile time in the sense that the source is an `Object`-typed field. If I updated the constructors but missed a cast, the compiler would probably flag the now-unknown `x2_2` name if the old type goes away. If it stays around as a distinct type, though, the miss would surface only at runtime as a `ClassCastException`. So every `(x2_2)` cast in the file has to become `(ModalBottomSheetState)`, including both `openAirportSheet` calls, which pass `this.extra`. Those two calls take identical arguments, and they should stay identical.

Nothing else about behaviour moves. The launch calls keep the same `null, null, …, 3` arguments. `clearDialog()` still runs before the sheet job in the `RegisterAddresseeAction` and `SECOND` branches. The airport-layout `setValue` still precedes reopening the sheet. The other argument types in the signatures (`we.E_2`, `T2.s_2`, `u0.f_2`, `MutableBooleanState`) stay as they are. I am not touching them here.

For verification, the main check is that the project compiles with no lingering reference to `x2_2`. Beyond that, a test of the `ZipCodeSubmitAction` path, and of the `SearchTypeItem.SECOND`/`THIRD` paths, should build the handler with a real bottom-sheet state and invoke it. It should confirm that the job launches without a cast failure and that the sheet responds as before, so the rename stays purely nominal.